The gift-exchange recipient picker and the sign-wipe teacher picker pass their selection mode to TeacherMultiSelectFragment as bare strings. A typo there would compile and quietly give the wrong picker. The modes should be named in one place that the compiler checks.

Right now CoinConfigGiftExchangeFragment opens TeacherMultiSelectFragment.getNewInstance with the literal "KING_AND_ADMIN", and FragmentConfigChangeSignWipe passes "EXCLUDE_KING". Each caller has to spell the mode exactly as the picker expects. Nothing checks the spelling when the code is built, so a misspelled mode would probably only show up as an oddly filtered list at runtime. I'm keeping the parameter a string and giving the picker a companion constant for each mode, KING_AND_ADMIN and EXCLUDE_KING. Callers then refer to TeacherMultiSelectFragment.KING_AND_ADMIN and the other constant. Moving to an enum would be stronger, but it changes the getNewInstance signature and whatever reads the mode inside the picker, so that is a bigger step.

The constant values have to equal the old literals exactly, or existing behaviour shifts. The other arguments stay as they are: the two booleans, the event, and the preselected MemberModel list. I'll search the project for any other callers still passing raw strings. A small test can assert that each constant keeps its old string value.